The driver main screen code is hard to follow. The action queued when the working-radius button panel hides in portrait has a name that says it shows the panel. API-level checks use bare numbers like 23 and 21, and the system UI flags are raw hex values. Several listeners copy fields into local aliases for no reason, and a resource id is held in a boxed Integer. I want the screen to read clearly and honestly without any change in behaviour, so later work on the radius panel and status toggle does not rest on misleading names.

In portrait, the working-radius panel's `onHiding` calls `runWhenPortrait` with a `ShowRadiusButtonAction`. The comment above it says this puts the panel at its hidden offset behind the scheduled container, and that action class's own doc says it moves the panel to its place for its state, behind the anchor when hidden. So the name contradicts the only job it has at this call site. The channels-related `onShowing` path uses `ShowRadiusControlsAction`, and with two "Show" names side by side the hide path looks wrong when it isn't. I'll rename the class to say hide, update the import and the comment here, and leave `SlideAction`'s constructor and arguments alone, so only the name changes.

The version checks compare `Build.VERSION.SDK_INT` with 23 and 21. Those are `VERSION_CODES.M` and `VERSION_CODES.LOLLIPOP`, so I can swap in the named constants without moving any threshold. I'll keep each operator (`>=` or `<`) exactly as it is. The decor view flags `0x00000100 | 0x00000400` are `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` and `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, and the named constants make it obvious why the drawer then needs status-bar padding. The identifier from `getIdentifier` is an `Integer`, but `getIdentifier` returns an int and `getDimensionPixelSize` takes one, so a primitive `int` removes a pointless box and unbox with the same `> 0` check.

Next are the alias locals. In the status toggle's refresh, `activity`, and a `boolean value = this.value` copy that shadows the field, only restate what is already in scope. The same method already reads `value` and calls `getResources()` unqualified a few lines up. Dropping the aliases therefore resolves to the same members those earlier lines use, and `sosRoundView` should still reach the activity field. I still need to confirm that the anonymous class doesn't declare its own `sosRoundView`. The two sliding-binding callbacks likewise alias `DriverMainActivity.this`, `this.target` and `scheduled` before one `runWhenPortrait` call, and I'll inline those. The explicit `DriverMainActivity.this` stays, because inside the anonymous class a bare `this` is the binding, not the activity.

There are edge cases to keep. The comment in refresh warns that `sosRoundView` is assigned only near the end of `onCreate`. Inlining doesn't change when it is read, so that ordering constraint still holds. The `identifier > 0` guard still leaves padding at 0 when the dimen is missing. The `StepperBinding` versus `LegacyStepper` split keeps the same boundary. I'll leave the ordering of `getColor` calls and the color branches untouched.

Other places need the same attention. The rename affects the action class itself and anything else that imports it, so I'll search the project for other users. The payment activity has matching noise that I'm cleaning in the same spirit. It has redundant casts on `findViewById` results and a raw `TextBinding` cast to `Widget`, which I'll make a diamond. It also has an unused `Logger` local, and with its import gone nothing else in that file should need it. An `arrow` alias in `animateArrow` goes as well. I'll make sure the build stays clean after dropping the import.

Since nothing should change in behaviour, tests should pin the behaviour down. Toggling status should set the status container color and add the SOS view's `ABOVE` rule, pointing to the radius button container when on and the channels container when off. The bottom margin should be `padding_main` or `padding_large` to match. In portrait, hiding the radius panel should still place it at its hidden offset behind the scheduled container, and showing the controls should still do so only when channels aren't visible. On M and later, the side drawer's top padding should equal the status bar height. The payment screen's info icon and arrow animation should behave as before.